The map screens move and zoom the camera by calling an unclearly named helper, c5, imported from com.google.android.gms.internal.measurement, instead of the public Maps camera API. Nothing about that package promises stable camera behaviour, so tracking the user and following the bus could break on a Play Services update. Camera positioning should go through the supported Maps SDK calls, keeping the same targets and zoom levels.

In this activity, the first location fix calls googleMap.moveCamera(c5.q(currentLatLng)), then animateCamera(c5.r(currentLatLng, 16f)). The socket response handler animates to the reported lat/lng with c5.q. Going by how they are used, c5.q is probably a plain "center on this LatLng" update and c5.r a "center and zoom" update. The import path, though, is an internal measurement package, and the short names are unclear. That is fragile, and the next reader cannot tell what the code means. The public equivalents are CameraUpdateFactory.newLatLng and CameraUpdateFactory.newLatLngZoom, so I map q to the first and r to the second and keep the 16f zoom.

I am not adding a wrapper of my own. The factory is already the idiomatic API, and a local helper would just be another layer of indirection. The same c5 import is used in MultipleVechicleViewActivity (zoom 10f), DriverMapsActivity, MarkerMoveAnimator and the runnable that touches userMapsActivity.googleMap. All of them need the same swap. Otherwise the internal dependency lingers, so I'll also grep the whole project for any c5 uses I haven't listed. A check should confirm that the first fix centres on the location at zoom 16, and that later socket updates move the camera without changing the zoom.